Several test classes each carry their own copy of the Play Store listing address and of a helper that reads the next activity the app started. The copies can drift apart. The tests should share one definition of each so a change only needs making once.

Right now DesktopActivityTest declares a private STORE string holding the app's store listing address, along with a private nextStarted() that asks Robolectric's shadow of the application for the next started activity. PreferencesTest has its own static nextStarted() and writes the same address out literally in two assertions. WidgetTest calls getNextStartedActivity on the shadow directly. There is already a Fixtures class that the tests use for shared set-up, including prefs(), so the constant and the helper belong there.

I'll give Fixtures a package-level STORE constant and a static nextStarted(). DesktopActivityTest then drops its private copies and imports both statically, the same way it already imports prefs. PreferencesTest gets the same treatment, replaces its two literals with STORE, and loses its RuntimeEnvironment import. WidgetTest switches to Fixtures.nextStarted(). The tests' behaviour stays as it is, and they should still pass exactly as before.